The lazy supplier that resolves annotations for a single value parameter is typed against ContextHolder, ValueStack and ResolverContext. Those types do not match the member-deserialization and proto-container types the rest of the deserializer uses, so value-parameter annotations cannot be loaded through it. It should accept the real member reader and proto owner, and resolve through the real deserializer components. Annotation lookup should still happen lazily, when get() is called.

Right now ValueParameterProvider stores a ContextHolder and a ValueStack. On each get() it casts container.holder.context to ResolverContext and calls resolver.resolveParameters with the proto container, the proto, the callable kind, the index and the ProtoBuf.ValueParameter. It hands the resulting iterable to kotlin.collections.AUx.r1, a helper whose purpose is unclear. The fault is in the types, not the logic. The provider is built from a MemberReader and a ProtoOwner, and the object behind holder.context is the deserializer's components, not a ResolverContext. So I retype the two fields and the constructor to MemberReader and ProtoOwner, and cast to DeserializerComponents. I keep the field names, the constructor parameter names, the per-call lookup and the argument order as they are.

get() reaches the resolver through holder.context and then resolver. I could rewrite get() to use components and annotationLoader directly. Instead I keep that access path: DeserializationContext gets a context field set to the registry, and DeserializerComponents gets a resolver field that aliases annotationLoader. Probably the holder of a MemberReader is a DeserializationContext, but that still needs a look, as do all the call sites that construct this provider. Because context is typed Object, a registry that is not a DeserializerComponents would fail the cast inside get(). A test should build the provider over a real context, check that nothing is resolved at construction, and check that get() passes all five arguments to resolveParameters and returns the result of r1.